In the advert row setup of the news list adapter, the local variable holding the image's layout params is named `LP`, in all caps, which reads like a constant. Rename it to a normal lower-camel local name. Behaviour must stay identical: same margins, same layout params, same tag timing. The point is readability and consistency with Java naming across the module.

In WzhZxMainAdapter, when an advert row is first inflated, the code sizes holderViewAdvert.img through setParaentLinearLayoutViewHeight. It then casts the image's layout params to LinearLayout.LayoutParams into a local called `LP` and sets leftMargin and rightMargin to space_6. It applies the params back to the image and only then sets the tag. The all-caps name looks like a static constant, so a reader could think the params object is shared across rows when it is really the per-view instance. I'm renaming it to `lp`. That is the conventional short name for layout params. It also matches the cleanup I'm doing in the other files: `coune` becomes `delta`, `use` becomes `user`, and locals with misleading `m` prefixes get plain names.

The rename is purely local, with three uses plus the declaration, so nothing outside this block needs touching. I won't reorder anything. The comment says the tag is set only after the layout params are fixed, because recycled advert rows skip this setup, so setTag must stay last. No behaviour changes, so there is nothing new to test. A compile check and a quick look at advert rows, including recycled ones, keeping their side margins is enough.